The gesture package chooser no longer fits the rest of the launcher's settings code. It still uses its own dialog builder, an unclearly named coroutine dispatcher, and an older shared-preferences accessor, while other settings screens are moving to the standard AppCompat dialog and the app's preferences holder. It should pick and save an app for a gesture the same way, with unchanged behaviour.

Right now showPackageChooser builds an AppChooserAdapter inside withContext on a dispatcher whose name is unclear. It shows the list through DialogBuilder, and on a tap writes the chosen package name under currentPref using App.sharedPrefs.edit(). The comment says the adapter should be built off the calling context, so I will name that intent directly with Dispatchers.IO. The other settings screens are switching from DialogFactory's builder to androidx AlertDialog.Builder and reading prefs through App.preferences.prefs. Keeping a separate builder and accessor here would leave this file as the only caller of the old paths.

AlertDialog.Builder.setAdapter takes the same (DialogInterface, Int) listener, so the click body stays the same. A null entry still returns early, and the write still commits synchronously before the preference value changes. The adapter still calls fragment.requireContext() on the IO thread, which throws if the fragment detaches first. That is worth a look but is not new. A test should check that choosing an entry stores its packageName under currentPref in App.preferences.prefs.